The catalogue read test in CatalogReadsTest builds its catalogue and category rows by inserting raw values straight into the "catalogs" and "categories" tables. Those rows never pass through the synchronisation a server refresh performs, so the test does not show that data arriving from the server actually comes back out through the table classes and the query facade. I want the catalogue and its two categories set up from server-style payloads, run through the same cache synchronisation as a real refresh, so the read test exercises the real write path. The test's assertions should stay the same.

Right now the test opens a cache from CatalogCacheFixture and fills it with a row helper that calls db.insert on a table with a flat list of column and value pairs. The catalog row carries a "measurement_system" column, and the two category rows carry "parent_id" and "has_furnitures". Because they are written directly, whatever the table's sync code does with server fields (id mapping to _id, type normalisation, derived columns) never runs. A read test fed this way can pass while the real pipeline writes something different.

For catalogs and categories I'll switch to cache.synchronize, passing a Flowable of MapParameters, an empty Flowable<Date> for deletions, the table from cache.getCache with CacheType.CATALOGS or CATEGORIES, and false for the three flags, then blockingAwait. That matches how the new loader and version-table tests drive the cache. A small server helper builds a HashMap from alternating keys and values and wraps it as new MapParameters(map, true), so it normalises values the way the server path does. The payloads use "id" rather than "_id". The catalog payload now carries "currency" instead of "measurement_system", which I assume is the field the catalog sync actually consumes; I still need to check that the table accepts these keys. I'm leaving companies, furnitures and category_links as direct inserts for now, so only the catalog and category rows change here. The company row with _id 5 is still inserted before the catalog sync, so the company_id reference resolves as it does today.

The parent_id of -1 for the root category and the has_furnitures booleans go through MapParameters normalisation. I need to confirm the categories sync keeps -1 as "no parent" and does not translate it into null, because the hierarchy assertions depend on that. Mixing synced and raw rows in the same database must also still line up on ids: category 2 is linked to furniture 10 through category_links.

New imports are needed for Date, MapParameters, HashMap and Map. The existing assertions should keep pinning down the result. Synced catalogue 7 and categories 1 and 2, with 2 a child of 1, come back through the tables and the query facade with the same names and relationships as before.